In the multi-account manager, each background account's "alive" flag is decided by comparing its survive status against a bare literal 0. That hides what "offline" means and will silently break if the status encoding changes. The alive check should state its intent against the named offline status that the account model defines.

Two places in MultiAccountManagerActivity build MultiAccountData for background accounts: the main list built from the accounts loop, and the cached list built from backAccountList. Both pass an alive flag computed as getSurviveStatus() != null && getSurviveStatus() != 0. The comment above the first one says a null or zero status counts as not alive. The 0 is a magic number standing for "offline". If Account defines its own constant for that state, the activity should use it, so the meaning stays in one place and the two call sites cannot drift apart.

I am replacing the literal with Account.SURVIVE_OFFLINE in both places and rewording the comment to say "offline". I still need to check that this constant exists on Account and equals 0. If it does, behaviour does not change. The null guard has to stay before the comparison, since the status is probably a boxed Integer. I considered pulling the check into a helper, but that goes beyond a small readability fix. A test should pin down that a null status and an offline status both give alive false, and that any other status gives true.